The Dagger factories in the core dagger package import Factory, Provider and a null-check helper from an odd "unnamed" package, not from the Dagger and javax.inject libraries. They should use the real library types so the generated-style factories fit the dependency-injection setup and build against the standard API.

CoreAppModule_ProvidesExoPlayerWrapperFactory gets the application from applicationProvider and passes it to module.providesExoPlayerWrapper. It then rejects a null player with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It imports Factory, Provider and AppUtils2 from "unnamed". I don't know where that package comes from, and it keeps these classes apart from Dagger's own contracts. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of AppUtils2.checkNotNull. The message and the control flow stay exactly as they are.

This can't be done in one file. The sibling factories (application, context, APIs, feed APIs), the interceptor, retrofit manager and DraftsViewModel factories, and the component need the same switch so every type lines up. A test should pin down that a null player from the module throws with that exact message and that a non-null player is returned unchanged.